The menu drawer has three problems. When the redirect flow (request code 444) fails, its error dialog never appears, and the app may crash instead. Tapping the drawer footer does nothing: it should close the drawer and navigate. After an account switch, the drawer can keep showing the old account's menu items and profile. Errors should reach the user as a dialog, the footer should respond to a tap anywhere on its visible parts, and the drawer should match the current account.

Right now the 444 branch of onActivityResult runs OnRedirectCoroutine inside menuViewModel.viewModelScope on Dispatchers.IO. Its error path sets the view model's error-dialog LiveData, and setting a LiveData value off the main thread probably throws. Even if it didn't, this activity never observes the view model's dialog LiveData, so nothing would display. I'll register a DialogObserver for ErrorDialogEvent next to the existing observers, and launch the redirect on Dispatchers.Main. It stays in viewModelScope, so it is still cancelled with the view model and not with the activity. I could switch to postValue or wrap only the dialog update in withContext(Main). But postValue merges fast updates and delays delivery, and wrapping each error site is easy to miss. I still need to check whether OnRedirectCoroutine does any blocking work that now needs its own withContext(Dispatchers.IO).

footerGroup is probably a constraint-layout Group. It exposes referencedIds and has no touch area of its own, so a click listener set on it never fires. I'll attach the same listener to each referenced view, found through the binding root. If an id doesn't resolve under root, findViewById returns null and the listener call will crash, so the layout's ids need to be right. The listener still records NoOpMenuEvent before navigating, so the drawer stays closed.

In the account-switch flow, the payments, coupons and accounts menu items and the user profile get refreshed before navigating. Tests should cover four things: a failing 444 redirect shows the dialog with no thread error; other request codes go only to super; tapping any footer view closes the drawer and navigates; and after a switch the menu reflects the new account.